The web content and card composables have parameter names that do not match what they carry. The web wrapper's inputs read like plugin objects, an initial URL and title, and generic loading and session callbacks, but they are really the tab URL rewrite and user-agent maps, the GeckoView whitelist and referrer blacklist patterns, and the tab callbacks. The card's colour flag is called "light" even though it is true in dark mode. This makes call sites easy to get wrong. Please rename things so each name says what it holds, with no change in behaviour.

Right now `WebContent` takes `pluginObject`, `pluginMethod`, `initialUrl`, `initialTitle`, `onUrlChanged`, `onTitleChanged`, `onLoadingChanged` and `onSessionEvent`. It then passes them straight into the inner web view as `tabUrlRewriteMap`, `tabUrlUserAgentMap`, `tabUrlGeckoViewRegexpWhitelist`, `tabUrlReferrerRegexpBlacklist`, `onSecondaryUrlChange`, `onTabIsGecko`, `onTabWebViewLoadProgress` and `onShowProgressDialogChange`. The outer names have nothing to do with the inner ones. "initialTitle" is actually a referrer blacklist pattern, and "onTitleChanged" takes a Boolean meaning the tab is Gecko. The state parameters are just as loose: `urlState` feeds `primaryUrl`, and `titleState` feeds `secondaryUrl` through a helper called `currentTitle`, which only returns the string state's value.

The fix with the least room for error is to give every `WebContent` parameter the same name as the inner parameter it feeds. Then the forwarding reads `tabUrlRewriteMap = tabUrlRewriteMap` and so on, and a mismatch stands out at once. I'll rename the two states to `primaryUrlState` and `tabUrlState`. I'll also rename `currentTitle` to `currentTabUrl`, so the helper says what it reads. I could delete these trivial helpers and read `.value` inline. But `currentUrl`, `isBlurred` and `sessionActive` follow the same pattern, so I'll keep the style and only fix the name.

`CardContent` has the opposite problem. Its flag `isLight` picks `Color.White` when true, and LightGray, DarkGray or `seed` when false. White on the card only makes sense when the card is dark, so the flag really means dark theme. The KDoc says "white in light mode", which agrees with the name but not with how the flag is used. I could invert every condition and keep a light-mode flag. That would change the meaning of the value for every caller, which risks a silent visual regression. Renaming it to `darkTheme` leaves the truth value and every branch untouched. It also matches the `darkTheme` parameter `WebContent` already has. I'll update the KDoc to say white on the dark card, grey otherwise.

Every use of the flag has to move together. That covers the close icon tint, the `LinearProgressIndicator` colour, the small circular indicator, the notice text colour, and the "No take me back" button's border and content colour. If I miss one, it won't compile, so the compiler guards this part.

The bigger risk is call sites. `WebContent` is private, so its callers are in this file. But whoever calls it may pass named arguments such as `pluginObject = ...`, and those need to use the new names. `CardContent` is a public extension on `ColumnScope`. Any caller using `isLight = ...` breaks, and I still need to check whether anything outside this file calls it that way. Positional callers keep working, since the order and types are unchanged. I also want to confirm that whatever a caller passes for `isLight` today really is a dark-theme value. If some caller passes a computed "is light" value, it has been getting inverted colours all along. That would be a separate bug to raise, not something this rename should quietly change.

No behaviour should change, so the tests should pin that down. A Compose UI test of `CardContent` with `darkTheme = true` should find the close icon and progress indicator tinted white. With `darkTheme = false` it should find LightGray and the `seed` button colours. A test of `WebContent` should check that each value it receives reaches the matching inner parameter, especially that the whitelist and blacklist strings are not swapped.